Two defects in the view utility. In dialog buttons, the description text under each image is never filled in, so it shows up blank. Text bitmaps made by setTxtImg cut off the right end of the text, most visibly with wide glyphs. Descriptions should show, and rendered text should fit its bitmap.

In setDialogButton, each button's description TextView gets a black text colour and padding, but the matching entry of the description array is never assigned to it, so the label stays empty. The fix is to set description[i] next to the colour. A test should read that TextView back from the row layout and check that its text is "a".

In setTxtImg, the Paint is set up with colour and size, then used to measure the text and its font metrics to size the bitmap. Only after that, right before drawing, does it switch to DEFAULT_BOLD. Bold glyphs are wider than the regular glyphs that were measured, so the right edge of the text gets clipped. I could widen the bitmap by some margin, but the correct fix is to set the typeface before measuring, so the measurement matches what gets drawn. The test should build a bold Paint of the same size and compare widths. It should use wide text such as "Wm 1234" so that regular and bold widths clearly differ, and it should run in native graphics mode so the measurements are real.